ProviderSwitch and the other dependency providers implement, hold and accept an interface named `ex.a_2`. It is unclear what that interface is, so the wiring is hard to read and cannot work with anything that expects the standard provider type. They should use `javax.inject.Provider` throughout.

ProviderSwitch implements `ex.a_2`. It stores two `ex.a_2` fields, serviceProvider and contextProvider, plus a switchId that picks what it builds. The constructor takes the same raw types. The name says nothing about the contract. The sibling classes follow the same pattern: ProviderFactory, AppComponent's provider fields, ToolsViewModelFactory and QRScanViewModelFactory. So I am swapping the interface everywhere in one pass, not adapting each class or wrapping one type in the other. A partial swap would leave fields of one type assigned from the other, and that would not compile.

I keep the raw, unparameterized types in this class, as they were. Changing the generics in the same step would mix two concerns. switchId handling stays untouched, including the documented fallthrough to the ApiInterceptor case for unknown ids. Other callers still need a look, including any remaining `ex.a_2` references. A test should build a ProviderSwitch for each switchId from `javax.inject.Provider` stubs and check the object each get() returns.